Several screens build their divider decoration by passing a bare `1` as the orientation argument to `CommonDividerItemDecoration`. That includes the work order detail attachment grid. Readers can't tell what the number means, or whether it is right for a three-column grid. The orientation should be stated by name so the call is clear, with no change to how dividers look.

In `initRecyclerView` the attachment list uses a `GridLayoutManager` with three columns and a `CommonDividerItemDecoration` built from `mContext`, the literal `1`, `R.color.white_FFFFFF` and `5`. The `1` is meant as an orientation, but nothing at the call site says so. The same literal appears in the photo grids of other activities and in the plain vertical lists. I want every one of these calls to read the same way.

I'll pass `RecyclerView.VERTICAL` for this grid and the other `RecyclerView`-based screens. The list screens can use the `LinearLayoutManager` or `LinearLayout` constant. All of these should hold the same value as the literal, so behavior probably doesn't change. I still need to confirm against the decoration's constructor. I also need to check that `RecyclerView` is imported in each file. The Kotlin settlement screen needs a new import. A quick check should show the divider spacing and colour in the three-per-row attachment grid are unchanged.